The search screen misbehaves in several ways. Coming back to it wipes out search results and shows the cached top-ten list again. Typing into the search box stops the top-ten list from loading more pages. A late "load more" page can be added under search results. A non-array reply from the server is not treated as an empty reply. Opening the drawer re-sends the stored "looking for job" value. Re-opening the type or specialty picker leaves the old selection in the filter. The favourite star lights up on partial name matches. The screen should keep what the user is looking at, send only real changes, and filter and mark favourites correctly.

I start with onStart. Whenever PrefJsonTop10Data is cached, it rebuilds data from it and calls updateCards with the top-ten action. Any return to the activity therefore throws away the results of a full search. I want the cached list only on the first start, when data is still null, or when the top-ten list is already what shows. The static resultSearchType already records what filled the cards, so I test it there rather than adding another flag. The field starts at the top-ten action, so a first start still pages.

The reply handler has three faults. First, it casts nextValue straight to JSONArray. An error object would then probably throw a ClassCastException instead of taking the existing null-or-empty else branch. I check with instanceof so any non-array counts as no array. Second, the TextSearch branch sets resultSearchType to its own action. Suggestions never touch the cards, but the adapter's paging test then fails, so the top-ten list on screen stops paging after one keystroke. I drop that assignment and keep resultSearchType for actions that fill the cards, and I fix the field comment and the adapter comment to match. Third, a load-more reply can arrive after a search has replaced the cards. Appending it would mix top-ten rows into the results. I pass null to addCards in that case. The empty path there already only hides data_loading, so that is all it does.

The looking-for-job switch attaches its change listener and then calls setChecked with the stored value. Restoring true fires the listener, which sends the SetIsLookingForJob PUT again while online. Restoring the value before attaching the listener avoids this without adding a guard flag. The Log.e call then logs the restored state. The same pattern exists in MainActivity, BookmarksActivity and QandAActivity, so I make the same change in each.

In the filter sheet, reopening the specialty picker resets the subspecialty label but leaves userSubspecialtyId set. Reopening the type picker resets both labels and the rating but keeps userSpecialtyId and userSubspecialtyId. The search would then send ids the screen no longer shows, so I null them wherever the labels go back to their defaults.

The favourite check in the card adapter runs contains on favNames.toString() with the raw name. An empty name matches any list, and a short name matches inside a longer one. I search for JSONObject.quote of the name and require a non-empty name, so only a whole quoted value matches. It is still a test on the serialized list, not a per-entry comparison. ProfileActivity uses the same test, so it gets the same fix. There I also read PrefJsonFavCards when favNames was never filled. I also stop making iv static, because a view held in a static field outlives its activity. Other uses of it still need a look.

Tests should pin down several cases. A second onStart after a full search leaves the cards alone. A TextSearch reply keeps top-ten paging working. A load-more reply after a search adds no rows. An error object ends up in the empty branch. Restoring a true switch sends no PUT. Reopening the pickers clears the ids. An empty or partial name does not mark a favourite.